On the login screen, the timer callback's UI work is handed to an opaque, unclear runnable, so nobody can tell what the user sees when it fires. It should plainly offer to switch to the developer server. The user confirms or cancels, and the behaviour should be readable and maintainable.

Right now TimerTickHandler.invoke ignores its Long argument and posts w1_2(activity, 3) to the UI thread. The name and the magic index say nothing about the result. From the strings and the confirm handler involved, the intent is clearly to ask whether to switch to the developer server. I'll write that out directly: inside runOnUiThread, build an AlertDialog on the activity with the features_login_switch_to_developer_server message, a base_confirm button wired to DeveloperServerSwitchListener(activity), and a base_cancel button with no listener. The dialog stays on the UI thread because the timer callback probably fires off the main thread.

The w1_2 import goes and the AlertDialog and R imports come in. DeveloperServerSwitchListener needs a look to confirm it is a DialogInterface.OnClickListener taking the activity. If the activity is finishing when the tick arrives, show() could fail, which is worth checking. A test should pin down that a tick shows the dialog with that message, that confirm invokes the switch listener, and that cancel only dismisses.